The article screen's web-view binding still refers to its WebView under the stale name `desc`, while the shared layout binding it extends now calls that view `webView`. Rename every reference so the binding matches its parent and reads consistently. Behaviour must stay the same.

ArticleWebBinding extends LayoutWebViewBinding. It clears the tag on the WebView in its constructor. On a full rebind it resolves the description_html string through that view's Resources and passes it to ViewExtensions.loadDescriptionHtml. It then sets the top inset padding on mboundView1. Throughout, it calls the WebView `desc`. The other bindings being renamed at the same time use names that say what the view is, such as progressBar, answersList and periodText. The parent binding's field is probably becoming `webView`, so this subclass has to follow or it will no longer compile.

I only rename. I keep the same field, the same resource lookup, the same adapter call and the same order of calls. I still need to check any other place that touches `desc` on this binding, including fragments or adapters that use the generated field, and update them too. A test should confirm that a full bind still loads the HTML into the WebView and still applies the inset padding on the inner ConstraintLayout.